On the gold transfer screen, choosing the second (bottom) currency before the initial exchange-rate reply has come back crashes the app with a null dereference. Picking a bottom currency should not crash while rates are still missing. Until rates arrive, the pick should simply be ignored.

The else branch that handles the second currency pick sets the icon, assigns bottomWallet and shows tv_country_unit_out. It then builds the latest-price text from exchangeRates.get(bottomWallet.getCurrency()). The existing comment already admits the hazard: the initial rate reply must arrive first, or the lookup dereferences null. When a user is quick, exchangeRates is still null and the activity crashes. I'm adding a guard at the very top of that branch. If exchangeRates is null, I hide codeLayout and return before touching iv_img1, bottomWallet or the label. That way no half-updated state remains. I prefer an early return to guarding only the rate lookup. Guarding just the lookup would leave bottomWallet and the icon changed while no price shows, which would be inconsistent.

The comment needs updating to say the pick is ignored instead of crashing. This guard only covers a null map. A non-null map that lacks the currency would still hand null to getFourDot2, and that case probably needs a look. A test should choose a bottom currency while exchangeRates is null and assert three things: no crash, codeLayout is gone, and bottomWallet is unchanged.